Some text in the app is hard or impossible to read because its colour is too close to the colour behind it, for example light words on a light background. Tests need a way to check that text stays legible against its background, and the offending screens should be fixed so these checks pass.

The test fixture AppFixture already has helpers that inspect drawn views, such as one that compares the red, green and blue channels of a middle pixel and a corner pixel and treats a summed difference above 60 as visible contrast. Nothing yet asks whether a TextView's words stand out from the colour under them, so a screen with poor contrast passes unnoticed. I want a small static helper that takes the text view and a background colour and compares lightness rather than per-channel distance. Two hues can differ a lot channel by channel yet look equally bright, which is exactly the unreadable case, so I use Color.luminance on getCurrentTextColor() and on the background, requiring a gap above 0.4.

Using the current text colour means state-dependent colours are read as they are now. The tests should assert readsOn for the relevant labels against their actual backgrounds, and the layouts or styles producing low-contrast text probably need new colours; I still need to look at which ones.